In the two order-popup callbacks that confirm or reject an order, the code re-casts `any` to `NewOrdersItem?` right after an `is` check that already narrows it. This adds noise and compiler warnings. Remove the redundant casts without changing what request is sent.

Both callbacks first check `any is NewOrdersItem?`. One sends confirmStatus "2" and `onSuccess` sends "1". Each then declares `val item = any as NewOrdersItem?` and reads `item?.id`. Because `any` is a non-mutable parameter, Kotlin's smart cast already narrows it to `NewOrdersItem?` inside the `if`, so the explicit cast is redundant. I'll drop the local `item` and read `any?.id` directly in both places.

Behaviour has to stay the same. As the existing comment notes, the nullable check also matches null, and in that case the request still goes out with a null orderId. `any?.id` keeps that. I'm deliberately not changing the null-matching condition itself, since that would alter which calls reach `confirmOrder`. A test should check that both statuses still send the item's id, that a null `any` still produces a request with a null orderId, and that an unrelated type sends nothing.